The video-list callback logs query results through an unclear serializer class (`d.a.c.p` with a method `a`) and refers to activity fields by names that no longer fit the activity. It should log with the standard Gson API and use the activity's current view and flag fields, so the code reads clearly and still builds.

Today `VideosFindCallback.done` logs the result list with `new d.a.c.p().a(results)`. The name says nothing about what it does, though it appears to be a JSON serializer. When results come back, the callback shows `activity.listContainer`, builds a `VideoListAdapter2` with `activity.isCoursePurchased`, and sets it on `activity.recyclerView`. The same odd serializer call shows up in many callbacks: the local-video, FAQ, purchase-check and performance callbacks. So I am replacing it everywhere with `com.google.gson.Gson().toJson(...)`. I use the fully qualified name here to match the sibling callbacks that avoid a new import.

The activity's members are being renamed along with this. `listContainer` becomes `videoMoreView`, `recyclerView` becomes `videosList`, and the purchase flag passed to the adapter becomes `videoPaidType`. I still need to check that `VideoListAdapter2`'s constructor parameter accepts that field's type. The logic stays the same. On a null error with a non-empty list, the view is made visible and the adapter is attached. An empty list does nothing in that branch. A test should pin exactly that visibility and adapter binding.